View ids in this activity, and in the other stock screens, are still referenced through the old R.id group. The project now exposes them under a separate group in R, so these references need to move. Binding fields, click annotations and the switch cases must all resolve against the new group. Behaviour must stay the same: both back buttons still return to the calibration home screen.

This activity binds indexAppName, llContent and imageCheck with @BindView on R.id constants. It routes ll_back and tv_bottom_back through a single @OnClick handler that switches on view.getId() and calls gBackToActivity(StockCalibrationHomeActivity.class, null). The companion _ViewBinding class looks the same ids up with Utils.findRequiredViewAsType and findRequiredView, so it has to move in step. If it did not, the annotations and the generated lookups would point at different constants. The other stock screens (verify, calibration home, product detail, store manager main) need the same rename.

I am only swapping R.id.x for R.ViewIds.x, with identical member names. I am not introducing local constants or a wrapper, so every reference stays a plain resource constant. The one real constraint is that switch case labels and annotation values need compile-time constants. That means the entries under R.ViewIds have to be final, or these cases and annotations stop compiling, and I still need to check that. A test should open this screen and confirm each bound view is found and both buttons still navigate home.